The forecast card loads its cloud and location icons through a project-local drawable loader. The same pattern recurs across the codebase, with in-house wrappers for drawable loading, tinting and color-state lookup. These wrappers duplicate what the AndroidX support libraries already provide. We want these call sites to use the standard AndroidX resource helpers instead, so there is less home-grown compatibility code to maintain. Icon appearance and theming must stay exactly as they are.

Today the card's setup calls `DrawableLoader.getDrawable` with the launcher's resources, a drawable id and the launcher's theme, for both `cloud_white` and `location`. The result of the cloud lookup is null-checked before a `#83CFFF` multiply color filter is applied. That loader's signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I can swap the call and the import one-for-one. The arguments stay the same, the null check stays, and the filter logic is untouched. `ResourcesCompat.getDrawable` is declared as possibly returning null. The existing guard on `cloudIcon` already handles that. `locationIcon` isn't guarded at this point, and I'm leaving that as it is.

This is part of a broader sweep. In another file, `DrawableTint`, `ColorResources`, `DrawableResources` and `ViewHelper` give way to `DrawableCompat`, `AppCompatResources` and friends. After the sweep I still need to check whether `DrawableLoader` has other callers before deciding whether it can be deleted. I chose the AndroidX classes over keeping thin wrappers because they are already dependencies. A quick visual or screenshot check should confirm that both icons still render, themed, and that the cloud keeps its blue tint.